Several factory and helper methods assign a freshly created object to a local variable and return that variable on the very next line. The local adds nothing: no logging, no checks, no later use. It clutters the code and draws static-analysis warnings. These methods should return the value directly, with behaviour unchanged.

In this plugin class, the BdeManager factory builds a JcaBdeManager from a connection, stores a new BdeManager in a local, and returns it. getDllManager does the same with a DllManager. The event-receiver path casts the connection to ConnectionImpl, adds it to mOpenConnections, then stores a BdeEventReceiver in a local before returning it. The same pattern sits in DllManager's openForRead and openForWrite wrappers and in AbstractConnectionPage.isNumber. Each local is written once and read once, straight away, so returning the expression directly is equivalent.

I leave the surrounding statements alone. The cast, the mOpenConnections.add call that lets stop() close the connection, and the try/catch around ResourceException or Exception all keep their order. Exceptions from the constructors or the cast still reach the same handlers, and the cast still fails for non-ConnectionImpl connections as the comments say. I keep this strictly to removing redundant locals and do not refactor the factories further. Nothing new needs testing. The existing tests should pass unchanged, and a quick check that isNumber still accepts digit strings and rejects others is enough.